The composable callback classes in the screens package still refer to Compose types by unclear placeholder names: j_2 for the composer and o_2 for the modifier. Anyone reading the wrapper for the recompose action has to guess what those parameters are. The fields, constructor and invoke cast should use the real Compose type names, Composer and Modifier, so the code reads clearly and matches the rest of the package.

Right now ComposableRecomposeAction imports androidx.compose.runtime.j_2 and androidx.compose.ui.o_2. It types its modifier field and its constructor parameter as o_2, and it casts the first argument of invoke to j_2 before passing it on. Those names tell the reader nothing. The same placeholders show up in the sibling lambdas too: ComposableToggleLambda, TileListComposable, TileLabelComposable, TileIconComposable and RateIntensityContent. So I am renaming across the group rather than in one file, and each j_2 or o_2 import or fully qualified reference moves to Composer or Modifier. I leave d_2 for contentAlignment alone for now. Its real identity is less certain, and guessing would only replace one unclear name with a possibly wrong one.

This only changes type names, plus Unit.a becoming Unit.INSTANCE in the sibling files. The bit-forcing on changedFlags, the pass-through of defaultFlags, the Integer null check on the second argument and the field order all stay as they are. The main risk is missing a call site, for example a caller that still builds the class with an o_2, or other files that still import j_2. A compile of the whole module should catch that. A test can build the action with a Modifier and a Composer and check that invoke still reaches the target composable with the same flags as before.